On the discover page, the unusual-move coin list does not update after a refresh. If a coin that is already on screen comes back with a new change percent, time or name, the row keeps showing the old values until it is scrolled away and rebound. For example, PEPE stays at its earlier move even after fresh data arrives. Users read this list to spot sudden moves, so stale numbers are misleading. Any change to a coin's data should show up in its row right after the refresh. The coin's position in the list should stay stable.

SpecialChangeCoinAdapter is driven by a list diff. Its areContentsTheSame returns true whenever oldItem.code equals newItem.code, and a comment there says this on purpose. The trouble is that identity and content are being treated as the same thing. The item callback's identity check presumably also compares by code, so a refreshed Unusual with the same code but a new changePercent counts as "same item, same contents". The diff then sends no change notification, and the bound view holder keeps its old text. That is exactly the stale-row symptom.

The fix belongs in areContentsTheSame. It should compare the whole item with oldItem == newItem. DiscoverIndex.Unusual is built through a constructor with getters for every field, so it is probably a Kotlin data class with structural equality. I still need to confirm that, because if equals is identity-based, every refresh would rebind every row. Another option is to list the display fields one by one. But that breaks silently the next time a field is added, and full equality covers every field the row might show. The identity check stays on code, so rows keep their place and get a change rebind instead of a remove/insert. I'll drop the old comment, since it describes the behaviour I'm removing.

The test goes in the existing NewDiscoverFragmentTest case that already checks PEPE is first with "Surge". It takes the SpecialChangeCoinAdapter from the first child of the RecyclerView's ConcatAdapter and reads the current PEPE item. It then submits a single-item list with a copy of PEPE whose changePercent is 50.0 and whose other fields are unchanged. Submission is asynchronous, so the test waits until the list's texts contain NumberFormatter.formatPercent(50.0), then asserts it. Using the formatter keeps the expectation tied to how the row renders the percent. Because only the percent changes, the test covers the case the old code-only check missed.